The shared interceptor on ApiClient is typed as the unclearly named oq.a_2. Readers of the networking setup cannot tell what it does, and so cannot reason about it. It should be a recognizable HTTP logging interceptor that anyone reading the client setup can identify at a glance.

Today ApiClient holds a public static interceptor of type oq.a_2. ApiServiceProvider reads it and adds it to the shared clientBuilder's interceptor list only if the list does not already contain it, then rebuilds the client around it. The type name says nothing, so the intent of this step is opaque. I'm retyping the field as okhttp3.logging.HttpLoggingInterceptor and constructing it with the no-argument constructor. I'm replacing the opaque type outright rather than keeping it and adding a comment. That way the code names what it is, and the logging library's public API, such as setting a level, becomes available.

The field type is public, so every reader must change with it. ApiServiceProvider's local variable becomes HttpLoggingInterceptor, and other references probably need a look too. The logging artifact has to be on the dependency list. The contains check still relies on identity of the single static instance, which stays unchanged. A test should confirm that requesting the service twice leaves exactly one copy of the interceptor in clientBuilder.c. It should also confirm that requests still carry the headers that AppHeadersInterceptor adds.